The test accurateMonitoringUploadsTheReadingEveryMinuteUntilStopped is flaky. It swaps the computation scheduler for a TestScheduler and advances it by 60 seconds once "37.00℃" shows on screen. Sometimes the scan timers have not yet been scheduled on the test clock when it is advanced, so the one-minute upload never fires and the assertion on the uploaded max fails. The test should wait until that setup is really finished before it moves the clock, so that it passes every time.

Today the test waits for the display to read "37.00℃" and then calls clock.advanceTimeBy(60, TimeUnit.SECONDS) right away. The timers that drive the per-minute upload are subscribed on the shared job threads behind JobExecutor, not on the main looper. The UI can show the reading before those worker threads have registered their timers on the TestScheduler. Advancing the clock then races with timer registration. A timer added after the advance never sees the 60 seconds go by, so uploadedMax() can still hold an older value.

I want a barrier that holds the test until everything already queued on the job threads has run. The pool probably has three threads, though that still needs a check against JobExecutor. If I submit three tasks that each count down a shared CountDownLatch and then block on it, they can only all proceed once all three threads are busy with them at once. When the test's await on the latch returns, the earlier queued work has probably already been taken off the queue. Idling the main looper would not help, because the work is not on it. A sleep would only make the race less likely. If the pool size ever differs from three, the barrier either hangs or means less, so the number is an assumption tied to the executor. The 10-second timeout, asserted with assertTrue, turns a hang into a clear failure. An interrupt inside a worker restores the interrupt flag.

The test method now has to declare InterruptedException. The barrier goes between the waitFor on the display and the first clock advance. After that, the test should show that one 60-second advance produces an upload of 37.0 every time.